Every DAO (journals, file classes, file details) builds its own database helper and opens its own writable connection to vtb.db. The app should share one open database across all DAOs, so separate connections do not pile up or step on each other's writes.

Right now DbHelper has a public constructor, and each DAO constructor calls new DbHelper(context).getWritableDatabase(). JournalDaoUtil, FileClassDaoUtil and FileDetailsDaoUtil each hold their own SQLiteDatabase this way, and further DAOs probably do the same. Every DAO instance therefore opens another helper and another connection to the same file, and none of them is ever closed. Sharing a single helper fixes this. I keep the helper in a static, synchronized lazy holder keyed to the application context and make the constructor private, so nobody can open a second one. I use the application context rather than whatever Activity is passed in, so the static reference does not hold an Activity alive. If the stored context ever differs, for example under a test harness, I rebuild the instance.

Each DAO constructor switches to DbHelper.getDatabase(context). Any other caller of the old constructor has to move too, because it is now private. A test should check that two DAOs built from different contexts get the same SQLiteDatabase object, and that a write through one is visible through the other.